The Prestige Club application screen works, but its code is harder to read than it needs to be, and the same habits appear in the account and "more" screens. There are raw generic collections, fully qualified class names used inline, static constants read through an instance, and vague or misleading variable names such as a Retrofit call named after an activity log. There is also a stray empty statement and needless outer-class qualifiers. I want these cleaned up with no change in behaviour, so the apply flow, date picking and payment hand-off stay the same and are easier to follow.

Today ActivityPrestigeApply builds its title, nationality, country and notify-by lists with raw `new ArrayList()`. In `setDatePicker` it writes `java.util.Calendar` in full and bare `Calendar` on the same line. It reads `calendar.MONTH` and `calendar.DATE` through the instance, and it spells out `android.view.Window.FEATURE_NO_TITLE`. The date listener holds its result in a local called `c2`. Each Retrofit request in `getMetadata`, the membership-type fetch, the email check and `addPrestigeClub` is stored in a variable called `userActivityLogRequestCall`, which has nothing to do with activity logs. A lone `;` sits after the anniversary block. The success path builds its intent with `ActivityPrestigeApply.this.context` and calls `ActivityPrestigeApply.this.startActivity`.

None of this is a bug. It is noise that makes a reader stop and wonder whether something special is going on. I am doing a readability pass and changing no logic. The diamond operator lets the compiler infer the element types from the fields. Reading the constants as `Calendar.MONTH` and `Calendar.DATE` makes it clear they are static. `pickedDate` says what the listener builds, and `call` is the usual name for a Retrofit `Call`. The other screens get the same treatment, such as `intent1` becoming `intent` and redundant `FragmentMore.this` and `FragmentAccount.this` qualifiers being dropped, so the style is the same across files.

I need to check a few things so the rename does not change meaning. Naming the local `call` clashes by name with the `call` parameter of each `onResponse`. Inside an anonymous `Callback` class that is plain shadowing and is allowed. It would not be allowed in a lambda, so I keep the anonymous classes. Inside those callbacks, bare `context` and `startActivity` have to resolve to the activity, as the qualified forms did. Retrofit's `Callback` declares no such members, so they bind to the enclosing class. Dropping the full `java.util.Calendar` name only works if the file's `Calendar` import really is `java.util.Calendar` and not another calendar class. The mixed usage suggests it is, but I will confirm. `Window` probably needs an `android.view.Window` import, so I must check the imports and add it if it is missing.

The date logic itself stays untouched. It still uses the English-locale `yyyy-MM-dd` formatter, the month still passes straight through because both APIs are zero-based, and `status` 0 still writes the birth date label while any other value writes the anniversary label. The dialog still opens on 1970 with today's month and day, and the maximum date is still today less 18 years. I also keep the existing quirks as they are, including the "YES"/"NO" versus "Yes"/null login flags and the image part being chosen by whether `bitmap` is null. They are out of scope for a naming pass.

The other files that change with this need the same check. In ActivityAccountScanCode, the renamed `intent` inside `onClick` must not collide with another local in that scope, and removing the parentheses around `dialog.getWindow()` changes nothing. In the two fragments, `context` and `startActivity` inside the listeners must still resolve to the fragment's field and method. `View.OnClickListener` has neither, so they do.

Because behaviour should not move, the first test is that the project compiles cleanly. A useful regression test then picks a date with status 0 and with status 1 and checks the right label gets `yyyy-MM-dd` text. It should also confirm that the picker's maximum date is 18 years before today. Finally, it should check that a successful apply response starts ActivityPrestigePayment with both the "data" and "paymentOrder" extras.